Points typed into the point dialog are not stored: after making a network group in the grid and entering a point's name, coordinates and height, the grid does not list it. Adding points by hand should work, so each typed point appears as a row in the grid.

Two return conventions have been mixed here. Nearby checks in EgnPointFragment, such as the empty line/area name check, show an error and return true when something is wrong. The code-commit method in this fragment, though, always returns true, and its own comment says so. In PointPageFragment, onSelectionChanged returns early when commitNewCode() is false. If commitNewCode follows the true-means-error rule, then a clean commit skips the write and only a failure lets it go through. That fits the grid dropping points that were typed correctly.

I am aligning on true-means-error, because the fragment's checks already use it. Reversing that rule everywhere would be more churn. The EgnPointFragment method never detects an error, so it returns false. It still adds a trimmed, non-empty code that is not yet in the library. PointPageFragment returns only when commitNewCode reports an error. Other callers of either method probably need a look for the old meaning. A grid test should make a group, type two points, and assert two rows, with "P2" and "21.000" in the second row.